When a car is sent to a waypoint in reverse, or gets close to a waypoint, its speed target is replaced by the steering speed. That can raise it above the speed the caller asked for, so a slow reverse ends up faster than planned. The car should keep the lower of the two.

In the waypoint-driving logic of AutomaticRegularCar, the code sets desiredSpeed to STEERING_SPEED whenever isForward is false or the distance to the waypoint is under BREAKING_DISTANCE. The intent, per the comment, is to slow down for reversing and for braking near the target. Because the value is overwritten rather than limited, a planned speed below STEERING_SPEED gets raised. A car told to reverse at 10 would then reverse at the steering speed instead.

The fix is to turn the override into a cap by taking Math.min of desiredSpeed and STEERING_SPEED, and to update the comment to match. Planned speeds above the steering speed are still lowered exactly as before, so normal braking near waypoints does not change. A test should place a car, give it a waypoint far behind at a low speed with isForward false, and check two things: its peak speed stays near the requested value, and it actually moves, so the lower speed does not stall it.